Request parameters can only carry string values, and every request goes out as a plain form POST. Features like rectifying a task need to upload photos or other files along with the usual fields. Without that, attachments cannot reach the backend.

Today RequestParams keeps only string pairs in a TreeMap, sorted so the string the token signs does not depend on the order of the put calls. RequestParamsFactory.newCall turns them into a FormBody and posts it. There is nowhere to put a file. I plan to add a second sorted map of File values with a put(String, File) overload and a getter. Files stay out of the string map, so the signing input is unchanged and files are not signed. Hashing file bytes into the token would probably need a matching change on the backend.

In newCall I keep FormBody when there are no files, so existing requests are encoded exactly as before. When there are files I switch to a MultipartBody of type FORM. Every string param becomes a form part, with null still sent as the empty string. Each file becomes a part named by its key, with the file's name and application/octet-stream as its type. A test should check that a request without files is still form-encoded. It should also check that a request with a file arrives as multipart with the fields and the file content intact, and that the token is the same as for the same fields without the file.